The honor banner view holder calls Glide and its base holder through cryptic one-letter methods such as c, d, i, X and j. This makes the binding code hard to read and maintain. It should use the readable Glide and holder method names, and the image, title and click behaviour must stay exactly as they are now.

Right now bindHonor looks up views with c(R.id...) and attaches the click listener with d(R.id.fl_image_container, ...). The Glide chain is i(), load, c(), X(...), j(...) and into. From how they are used, these read as findView and setOnClickListener on the BaseViewHolder side, and as asBitmap, centerCrop, placeholder and error in Glide. The same bg_punit_event_default mipmap goes to both X and j, which fits placeholder and error. I'm renaming to the descriptive calls and keeping the call order and arguments, so the behaviour should stay the same. I still need to confirm that BaseViewHolder really exposes findView and setOnClickListener with these signatures.

The same cleanup goes into the sibling holders and adapters, such as EventBannerViewHolder, NoticeAdapter and the list adapters. That way the Glide style is the same across the project. The new listener created on each bind stays, so the position and honor it carries still match the current page. A test should check that the banner shows the title, uses the default mipmap when the image fails to load, and sends a click with the bound position and honor.